The photo grids on the marriage-and-friendship publish screen go wrong around the limits. Deleting any picture other than the one in the last slot from a full grid leaves no add tile, so no more photos can be picked. With the life-photo grid one short of its limit, tapping the add tile does nothing. The gallery always allows picking the full maximum even when some photos are already held, so the grid can overflow. Confirming an empty education list can crash. The limits should be enforced by the real photo count, and the add tile should always come back.

Both grids here, the avatar grid backed by mAdapter and mPicList and the life-photo grid backed by mLifeAdapter and mLiftPicList, show the chosen pictures followed by an ic_choose_pic add tile while below their limit, and drop that tile once full. The removal handlers take the same position out of the adapter and the list, then put the add tile back only when the removed position equals the limit minus one. That only covers deleting the last picture of a full grid. Deleting the first picture of a full grid shifts the rest left, the check fails, and the grid stays without an add tile for good.

The life-photo click handler compares mLifeAdapter.data.size against MAX_LIFE_AVATER_NUM. That size includes the add tile, so with one fewer than the limit held, adapter size equals the limit and the tap on the add tile is ignored. The avatar click handler has no size check at all; whatever it is tapped on, it opens the gallery. Both pass the full limit as maxSelectNum, so a user who already has some photos can pick the whole limit again and end up over it.

The fix I want is to reason from the picture lists, not the adapter. The gate for opening the picker becomes the picture count below the limit, and the picker's maxSelectNum becomes the limit minus that count, so one selection can never push past the cap. For the avatar grid I return early when mPicList is already at MAX_SINGLE_AVATER_NUM, since a full grid has no add tile and the pictures themselves should open nothing. After a removal, the add tile goes back exactly when the remaining count is one below the limit, which is the same as saying the grid was full before, whatever position was deleted. I prefer this to tracking whether the last adapter item is the tile, because the list count already is the truth and the sibling publish screens are getting the same treatment, which keeps them consistent.

The education picker has a smaller, unrelated problem. The displayed text already falls back to an empty string when educationList is empty, but mEducationId still indexes educationList[options1], which would throw. I guard it the same way and use an empty id, which submitInfo, which checks only mEducationId, should then treat as not chosen; that is worth confirming.

Edge cases: a grid holding exactly the limit minus one must still show and honour the add tile, and the picker must then allow exactly one. Removing from a non-full grid must not add a second tile, which the new condition avoids because the remaining count is then below limit minus one. I still need to look at onActivityResult for request CHOOSE_REQUEST and 800 to make sure it appends results to the lists and drops the add tile on reaching the limit, since the removal logic now relies on the tile being absent exactly when the grid is full.

Tests should pin down: with a full avatar or life grid, deleting the first picture restores one add tile; with limit minus one life photos, tapping the add tile opens the picker with a maximum of one; tapping a picture in a full avatar grid opens nothing; deleting from a partial grid leaves a single tile; and confirming the education picker with an empty list leaves mEducationId empty without crashing.